The event check-in QR is only tested halfway. Today's test stops once the check-in dialog shows the event title and place, and it sits inside the poll/link test. The check-in sends where the student is, so it should be tested the way the other location-based QR features are, with a known device position, and go all the way through submitting. That gives real confidence that students actually get checked in.

Right now the poll-jobs test aLinkOpensInTheBrowserAndAnEventCheckInQrShowsItsEvent covers two things. It feeds an https link to ScanQrcodeActivity.handleResult and checks that an ACTION_VIEW intent opens. Then it feeds "EV-OPENHOUSE\nUNI_ERT_CHK" and waits for the "createDialogEventCheckInSubmit" fragment to check its title and placeName arguments. It never sets up location and never presses submit. The check-in flow, though, probably depends on the student's position, just like My QR and barcode. The location test class already has the machinery for that: it turns on PlayServicesLocationShadows.connects, places the device with deviceAt, and resets connects in a finally block.

So I'll move the check-in part into the location test class instead of rebuilding the location setup in the poll class. The poll test then only covers the link case and can be renamed to match. To reuse the existing helpers, scanner needs to go from private to package-visible; signedIn probably needs the same, which I still need to check. The new test signs in, enables location, and places the device. It scans the event QR, idles the main looper so the dialog view exists, and checks the title "Open house" and place "Main hall". It then clicks btn_submit_event_checkin and waits for "createDialogScannerRegistationSuccess" with titleHeader "You have checked in to Open house". That pins down the full round trip, including what the backend answers.